Cloning a display instance list fails when one of its instances has no VUI properties of its own: the clone dereferences the missing property array and throws a NullPointerException. Such lists are normal, since an instance can rely entirely on the common properties. Cloning should work for them and give a fully independent copy. An instance without properties should still report none.

Today DisplayInstanceInfo.clone copies m_vui and then always builds a new PropInfo array sized from m_props.length and clones each entry. An instance built with null properties, such as the second instance in the test fixture for m_otherVui, throws on m_props.length. So any DisplayInstanceList holding such an instance cannot be cloned. I will guard the copy so it only runs when m_props is non-null. That leaves the clone's field null, the same as the original. I don't want to swap in an empty array, because then getVUIProperties would return something other than null. That would change what callers and equality see. The same unguarded copy of optional arrays and members shows up in View.clone and ActiveLink.clone, which need the same treatment. I should also check whether DisplayInstanceList's own clone copies its arrays deeply, because clearing the original must not reach into the copy.

The test should pin down three things. First, a clone made before the original is cleared still answers getProperty for m_ownVui with the own value, which shows the copy shares no state with the original. Second, the cloned null-property instance still returns null from getVUIProperties. Third, I'll add a second common property with a tag that m_ownVui does not define. A lookup for m_ownVui then has to fall back to the common list when its own properties lack that tag, not stop at its own array.